The calendar consumer that pushes collected event days to the view is written against unclear short names: a type `b_2`, a method `a`, and presenter calls `h()` and `g()`. It should use the standard RxJava `BiConsumer` contract and the presenter's readable attachment and view accessors, with the same behaviour.

Today `DayMapConsumer` implements `b_2` through a two-argument method `a`. It casts the first argument to `Map<CalendarDay, Boolean>` and returns early when `presenter.h()` is false. Otherwise it calls `showEventDays(map)` on whatever `presenter.g()` returns. From the context, `h()` is the view-attached check and `g()` returns the view. I want it to implement `io.reactivex.functions.BiConsumer` with `accept`, and to call `isViewAttached()` and `getView()` instead. The logic stays exactly as it is: the cast still happens before the check, and the second argument is still unused. I could make it a typed `BiConsumer<Map<CalendarDay, Boolean>, ?>` and drop the unchecked cast. I am keeping it raw so it matches `EventListConsumer` and `DayMapCollector`, which change the same way.

This only compiles if the presenter, probably through its base class, exposes `isViewAttached()` and `getView()`, and if every subscribe call that takes these consumers accepts the RxJava type. Those spots still need a look. A test should check two things. When the view is detached, `showEventDays` is never called. When it is attached, it is called once with the same map instance.